CMConnectionManager.commit silently swallows any SQLException, so callers believe their work was committed even when it was not, for example on an already closed connection. A failed commit should surface as an error the caller can handle, in the same way getConnection reports database failures.

Right now commit wraps conn.commit() in a try block whose catch for SQLException does nothing. The finally block ends the trace, and the method always returns normally. A batch that commits on a dead or closed connection therefore carries on as if its data were persisted. I want the failure to propagate in the form the rest of this class already uses. That means throwing CMAOException with MessageNoManager.DB_ERR_CONNECT, CMAOLogRegistType.COMMON and the FUNC_STATUS_DBERR status code, as getConnection does. I am not adding a new error type or a boolean return. The trace end stays in finally, so tracing is still balanced when the exception is thrown.

The signature now declares throws CMAOException, so existing callers of commit probably need checking, and they may need to catch or rethrow. The test should commit on a connection that closeConnection has already closed and assert that a CMAOException is thrown with message ID "901".